When the player screen gets a "play this next" request while something is already playing, it does not switch cleanly. The old player is never torn down, so the new media does not start. Instead, the running player has its video turned off. The start is also gated on a "playback already started" flag instead of on whether storage access still has to be granted. PlayerActivity's accessors have moved to static helpers that take the activity, so this handler has to follow them. The wanted result is that a next-media request releases the current playback and starts the new item from the beginning, with the play/pause button showing the right state.

Today the runnable handles the next-media intent in several steps. It disables the nav buttons and reads the bundle into the activity: the media URI, an optional content type, the URL, the subtitle and the title. It writes the URL, title, URI and continuous-play flag back into the activity's intent. Then it requests audio focus, resets the resume position to 0 and schedules the controls to hide. After that it branches on PlayerActivity.getPlaybackController(). If there is no controller and playback has not started, it starts playback and sets the play/pause background from isForeground(). If a controller exists, it only calls setVideoEnabled(false) on it.

That last branch causes the bug. When a player is already running, nothing releases it, so the new URI just written into the activity is never played. The old stream stays alive with its video switched off, which is the wrong outcome for a "play next" request. The plan is to call PlayerActivity.releaseAndNotify(activity) before the null check. The existing player is torn down and listeners are told, and the start path then probably runs against the new media. If a controller still survives that call, the else branch should return it to the foreground with setBackgrounded(false) instead of killing its video.

The start guard also changes. The isPlaybackStarted() check goes away. Playback starts only when PlayerActivity.requestStoragePermission(activity) returns false. When that call returns true, a permission request is probably pending and playback should probably begin from the permission result instead. I need to check that the result handler really does start playback for the new URI, or the next item could silently stay stopped. I'm putting the guard on the permission call rather than keeping the old started flag. After a release, that flag could still say "started" and would block the new item.

The rest is mechanical but has to be exact. PlayerActivity now exposes static helpers that take the activity. The others here already use this form: PlayPauseClickListener, ProgressUpdateRunnable and ControlsLayoutListener. So the setters and getters in this handler move to that form too. Some names change along the way: getContentType becomes inferContentType, setVideoTitle and getVideoTitle become setTitle and getTitle, and requestAudioFocusFor becomes requestAudioFocus. The controller is now a StreamPlayer, and I need to confirm it has setBackgrounded. scheduleHideControls, disableNavButtons and getIntent stay as instance calls. The content type is still set only when the bundle holds the key the code checks for.

A test should send a next-media bundle while a controller exists. It should assert that the old player is released, that the new URI, URL and title land in the activity's intent, and that the resume position is 0. It should also check that the play/pause button shows the pause drawable when in the foreground and the play drawable otherwise. A second case should leave storage permission pending and assert that playback does not start from this runnable.